When a page is rotated in the crop screen and the batch edit is then saved, the page image comes out turned, but the new rotation is not recorded for the note. If I open batch edit on the same group again and only apply a filter, the saved rotation no longer matches the page, and the page can lose its turn or come out at the wrong size. A rotation saved through batch edit should stay recorded, so that later batch edits keep the page as it was.

In the save loop of BatchEditController there is a branch for a page whose crop point equals the old temp point, whose note rotation differs from the requested rotation, and which was edited from the crop activity. That branch rebuilds the page file from the original with the new rotation, but it never writes the rotation to the database. The branch above it does call updateUserCropPoint with the crop point and filter name. So after this path the picture is turned while the note row still holds the old rotation. Any later pass that trusts the stored rotation probably renders the page from stale data.

The smallest fix is to call updateUserRotateDegree with the note id, the new rotation and the filter name at the start of that branch, next to the file work. I prefer that to recomputing the rotation later from the image, because the rest of the code treats the database as the record of rotation. Other branches of this loop may have the same gap, and they still need a look. For now I am fixing only the case the crop flow reaches.

For the test, the existing test that already drives the crop rotation and checks the resulting sizes is the right one to extend. After its assertions it opens batch edit a second time, picks only the "Dark" filter at position 7, and saves. Then it checks that note 0 has rotation 90 in the database and that its page width is 30, so the turn survives a later edit. Picking a filter needs the same clicks, measure and layout as the existing filter test, so I am moving those steps into a small helper that takes the position, and both tests use it.